The map house-finding screen has no way to look up a house by name. Someone who already knows which rental or new-house project they want has to tap through districts and areas hoping to find it. I want a "搜索" action in the map screen's title bar that opens the existing search screen for the kind of house currently selected. When a result is picked, the map should show the area that holds that house. The home-screen test should also stop relying on a public marker list that the activity exposes only so the test can read it.

Today MapFindHouseActivity keeps a public `markers` list next to the map. In `loadMarkers` it removes each old marker, clears the list, and adds every new overlay to it. FragmentHomeTest reads `map.markers` to check the district titles ("[东城 1套, 海淀 3套, 朝阳 2套]"). It also uses the list to find the second marker's screen position before tapping it to drill into 海淀. The list exists mostly so the test can see what is on the map, and it is one more piece of state to keep in step with BaiduMap.

I am adding a search entry to the map. Once the map can jump straight to the area that holds a found house, markers appear through more than one path. Keeping a parallel list correct on every path is error-prone. So the activity will call `baiduMap.clear()` before drawing, add overlays without remembering them, and drop the public field. The empty-result guard will no longer be `markers.isEmpty()`; it will test the computed bounds, `minLat > maxLat`. The `MAX_LEVEL` comment changes to say 2 is the deepest a tap drills to. `areaId` can now also hold the found house at level 3.

With the field gone, the test has to ask the map itself what it shows. The BaiduMap used under test probably keeps its markers in a private field named `markers`. I will read that field by reflection from `mapView.getMap()` in a `markers(MapView)` helper, and have `titles` build on it. I still need to confirm that the field name and type match. I prefer this over leaving a test-only accessor in the activity, because it checks what actually reached the map, not what the activity believes it put there. The helper throws ReflectiveOperationException and runs inside `TestBackend.await` lambdas. I need to check that await's predicate type lets a checked exception through; if it doesn't, the helper must wrap it. The `MapView` lookup also has to move above the first await, since the lambdas capture it.

On the activity side, the title bar gets a right button "搜索". It starts SearchActivity for a result with request code 1, tag "MapFindHouseActivity" and type `houseSellType + 1`. That way the search covers the same kind of house the radio buttons select. The handling of the returned result in MapFindHouseActivity, and how SearchActivity builds its result intent for this tag, still need a look so the flow lines up end to end.

The new test step pins down that flow. It selects rent with `map_zf_rb`, taps the title bar's right bar, and takes the started intent. It builds SearchActivity from that intent and types "整租". It waits in real time until the results list has two rows, then clicks the second. The search's result code and intent are fed back to the map with `receiveResult`. The assertion is that the map ends up showing exactly "[万柳 1套]", a single area marker. This checks that the rent type reached the search and that the picked house's area replaced the earlier markers rather than adding to them.

Other work travels alongside. FragmentHome keeps the update's `apkUrl` in a field and moves the download into `startDownload()`, so it can resume after the storage permission is granted. StartTest gains tests for that and for the find-house tab. These are separate from the map change, but they share the same test backend.